Several local names in the topic-follows sync code, and in the services around it, do not match what they hold. Here the rest client made from PostServiceCaller is called postServerCaller, both in loadMissingAuthorTags and as the parameter of loadAuthorTag. A reader may think it stands for some separate "server caller" type. The wanted outcome is for the variable and the parameter to read as what they are, a PostServiceCaller, consistent with naming elsewhere in the project. Behaviour, requests and error handling must not change. This is a readability cleanup.

In loadMissingAuthorTags I build a PostServiceCaller from the app's rest adapter and store it in a local named postServerCaller. I then walk the followed authors and followed tags. For each follow whose AuthorTagCategory is null, I pass that instance to loadAuthorTag along with the id in the author or tag slot and the type string. Inside loadAuthorTag the parameter carries the same postServerCaller name and is used to call getPosts. The only fault is the name: "Server" where the type says "Service". It makes the code look as if it calls something other than the post service.

I rename the local and the parameter to postServiceCaller. Those are the only places in this class where the name appears. The sibling services probably get the same treatment. BookmarksAudioService, for example, moves from postParallelServiceCaller and batchAudioPostsUpdates to postServiceCaller, so a single name across services is better than picking a new one just for this file. I leave the method names and the "author" and "tag" strings alone. Renaming them would widen the change past plain naming and could affect callers.

Because this is a rename of a local and a private method's parameter, no outside caller sees a different signature. The blacklist check, the getPosts arguments and the exception handling stay as they are. I need to make sure every use inside loadAuthorTag is updated, including the getPosts call, so the class still compiles. No new test is called for beyond the build passing. Any existing sync test should still show authors and tags with a missing AuthorTagCategory being fetched, and blacklisted ids being skipped.